The catalog viewer's tree-update code is hard to read because it uses meaningless local names. Three methods walk the tree: one adds a new table under a schema's Tables header, one adds a procedure under the Procedures header, and one adds a schema under the Schemas header. Their loops use counters named yy, xx, pp and khl, and the flag returned by expand is held in a variable called sdfsm. One method also fetches a user object that nothing ever uses. The code should say what it does so that later maintenance is safer. Tree behaviour must not change at all.

The three tree-update methods in toolsCatalogViewer work the same way. Each starts at the root node. Each walks down by child index to find a header node whose label matches a localized resource string (TREE_Parent_Table_node, TREE_Parent_Procedure_node or TREE_Parent_Schema_node). For the table and procedure cases the parent schema name must match too, compared with equalsIgnoreCase. Each then calls expand on that header node. If expand returns false, the method inserts the new node with m_model.insertNodeInto at the end of the header's children. The existing comment explains that false means the header was already loaded, or that expand threw internally. Inserting only in that case keeps the node from showing up twice.

None of this logic is in question. The trouble is naming. The nested counters are yy, xx and pp in two methods and khl in the third. The result of expand is stored in sdfsm, which says nothing about what true or false means. A reader has to go back to the comment to learn that a false value is the one that triggers the manual insert. In the schema method there is also a local userObject, filled from getUserObject on the header node and then never read. It suggests a dependency that does not exist.

I plan to use i, j and k for the three nesting levels, from the root down. The names are conventional and the depth order is obvious at a glance. I considered naming each index after its level, such as schemaIndex. I decided against it because each loop body already gives the child a descriptive name, such as schemaheadernode, schemanode and tablenodes. The index is used on only one line. For the flag I plan to use loaded, so that "if (!loaded)" reads together with the comment about whether the header had already been loaded. I will delete the unused userObject outright. getUserObject on a DefaultMutableTreeNode only returns a field, so removing the call should not change behaviour.

I need to check that the renames do not shadow or collide with other names in the enclosing methods. The outer loop variable becomes i, so I have to confirm nothing else in these method bodies already declares i, j, k or loaded. This matters most in the part of the table method that falls between the sections I am editing. The loop bounds stay the same: each loop still runs while its index is less than getChildCount of its own node. The getChildAt calls must index with the matching new name, since mixing up j and k would quietly walk the wrong level. The insert position stays getChildCount on the header node.

The same kind of clean-up is happening in other classes in this package: a caught exception, an unloader, schema and table name strings, a browse button, column parameters and a connection enumeration. For this file, though, the work stays inside these three methods. No signatures change and no callers are affected.

Because nothing about behaviour is supposed to change, a test should confirm exactly that. Create a table, a procedure and a schema, each in two states. In one state the matching header has not yet been expanded. In the other it has already been loaded. In each state the new node should appear exactly once, under the correct header. For tables and procedures it should also be under the correct schema, with schema names matched regardless of case. A build without unused-variable warnings from these methods also confirms that userObject is gone.